Font loading in GameState, and image loading elsewhere, calls libGDX file methods under single-letter names such as b, c, d, g and h. These are not the names of the libGDX Files and FileHandle API, so the code does not read as that API and probably does not build against it. Font and image loading should use libGDX's real method names.

In loadFonts, the font directory is reached through Gdx.files.b and listed with c(). Each entry is filtered on h() being empty and cached under g(). The system DroidSansFallback.ttf is tested through Gdx.files.c(...).d(). The names are unclear. From use, b is internal lookup, c on the Files object is absolute, c on a FileHandle is list, d is exists, h is extension and g is nameWithoutExtension. The overlap of c in two meanings is what makes the current code hard to trust.

I am mapping each call to its libGDX name and keeping the logic as it is. Only extensionless entries in "font/" become BitmapFonts keyed by bare name. The fallback TTF is used if it exists, and otherwise DroidSans.ttf, with the nonLatinFont handling unchanged. DrawableFactory uses the same style (b for internal, d for exists), so it needs the same mapping, and other files probably do too. A search for remaining calls is worth doing. A check should confirm that the project compiles and that fonts are keyed by name without extension.